The shared helper class in com.bumptech.glide and its image-loading method have meaningless names. Call sites such as FolderItemBinding's thumbnail binding are therefore hard to read. Give the class and the image-loading method descriptive names so bindings state plainly what they do, with no change in behaviour.

FolderItemBinding binds a folder thumbnail. When the folder entity is set, it takes the first media URI, or null if the folder has no media, and calls g_2.p(thumbnail, first, null). Nothing about g_2.p says it loads an image. The helper loads the uri when it is non-null, otherwise the drawable, and leaves the view alone when both are null. The class g_2 is also used for unrelated things: Clock's storage singleton K, a logger instance D in CallbackAdapter2, and sizing referenced from AppModule's comments.

I'm renaming the class to SharedHelpers and p to loadImage rather than moving loadImage into its own class. Several other files depend on the static instances and interfaces of g_2, so a pure rename keeps their references working. Every reference needs updating: this binding, VideoItemBinding, CallbackAdapter2, Clock, and comments that mention g_2. A test should confirm thumbnails still load for non-empty folders and that a null uri with a null drawable leaves the view untouched.